Recorded video files are named like did_time_CH_n_deviceName<name>.mp4, but the video list reads the channel and recording time back incorrectly. The channel comes out as the "deviceName…" tail instead of the number. The time breaks whenever the device name contains a capital "C". Files recorded before the device-name suffix was added must still parse. The list should show the correct channel and time for every recording, whatever the device is called. The full path and the returned bare name of a new recording should also always carry the same timestamp.

When listing videos, the code takes the channel from after the last "_" up to the first ".". Since the name gained "_deviceName<name>", the last "_" belongs to that suffix or to the device name itself, so the channel is wrong. The time is cut from after the first "_" up to the character before the last "C", which assumes that "C" is the one in "CH". Any "C" in the device name breaks this. I want to anchor both fields on the "_CH_" marker. The time runs from after the first "_" to the first "_CH_". The channel runs from four characters past "_CH_" to "_deviceName" if that is present, and otherwise to the first ".", which keeps older names working.

Some edge cases remain. A device name that itself contains "_CH_" is harmless because indexOf finds the first occurrence, right after the time, unless the time format can contain it. A name without "_CH_" at all would give -1 and make substring throw, so I should check that the listing only sees our own recordings. A did containing "_" is still cut short, as the existing comment says. I am not changing that here.

On the recording side, both branches build the string twice and call TimeUtils.getFormatTime1() twice. fileName also has a stray double assignment. If the clock ticks over between the two calls, the full path handed to the encoder and the bare name returned to the caller can differ. Building fileName as videoName + "/" + filePath fixes that and removes the duplication. The two branches now differ only in the did colon replacement.

Tests should parse names where the device name contains "C", "_" and ".", a multi-digit channel, and a legacy name without "_deviceName". Each should check the channel and the time.